In the scroll reader's base view, the touch-handling code keeps the finger's position in two fields named as if they held distances ("Dx", "Dy"), while they actually hold coordinates: where the finger went down, and in the vertical case a reference point that is moved as the content scrolls. This makes the pull-to-load logic at the top and bottom edges hard to read, since every height is computed as a difference against a value that already sounds like a difference. The names and the comments that mention them should describe what is stored. Behaviour must not change.

In dispatchTouchEvent, ACTION_DOWN stores (int) ev.getX() and (int) ev.getY() into downDx and downDy, then copies them into actionDownX and actionDownY. During ACTION_MOVE, the current Y is read into a local dy and compared with downDy. A positive dy - downDy means a downward drag, which either shrinks the footer loader from loadReleasedHeight or grows the header loader. A positive downDy - dy means an upward drag, which shrinks the header or grows the footer. When neither edge is engaged, downDy is reassigned to the current Y so that later differences are measured from the finger's latest position rather than from the first touch.

So downDx and downDy are positions, not deltas. The "D" suffix makes expressions such as dy - downDy read like a difference of differences, and the comment next to actionDownY has to explain that downDy moves while the content scrolls. The footer and header heights (loadReleasedHeight - (dy - downDy), loadReleasedHeight + (downDy - dy), and the bare downDy - dy used for a fresh footer pull) are correct arithmetic, but the names hide that they are differences between the current Y and the anchor Y. Renaming the fields to downX and downY says what they hold, and makes each height read plainly as an offset from the anchor.

I'm doing a pure rename and keeping every expression and branch as it is. I could go further and fold downX into actionDownX, since in this method downX is only copied there on ACTION_DOWN and never moved. But I haven't checked the rest of the class, and the two may be used differently elsewhere. Merging them would be a separate decision, so I'm leaving both fields. The local int dy in ACTION_MOVE also holds a coordinate despite its name. I'm leaving it alone for now to keep this change narrow. It could be renamed the same way later.

The fields are private, so no code outside this class can refer to them. Every reference inside the class has to move to the new names, though, including any outside dispatchTouchEvent that I still need to look for. The compiler will catch any I miss, because the old names will no longer exist. The explanatory comment by actionDownX and actionDownY names the field in prose, so it has to change too, or it will point at a name that no longer exists. None of the other comments in the move branches mention the old names.

There are no new edge cases, since no condition, comparison or threshold changes. The boundaries stay as they are: the strict > 0 tests decide drag direction, movePosition < 2 collapses a loader, and downY is reassigned only on the paths that already reassign it today. The early return false paths that skip super, and the path that calls super.dispatchTouchEvent and returns true, are also unchanged.

A test only needs to show that behaviour is identical. I'd replay a short series of MotionEvents through dispatchTouchEvent: a down, then moves past the top edge, the bottom edge and the middle of the content. I'd check the resulting heights of loadUpView and loadDownView, their visibility, and the return values, and expect the same results as before the rename. In particular, after a move in the middle of the content, the next move's height should be measured from the updated anchor, not from the original touch-down point.